When the main screen is recreated, for example on rotation, it ends up with four fragments instead of two. The sport and sleep tabs are each added again on top of the restored copies. A turned screen should keep exactly its two tabs, and closing it should still leave no broadcast receiver registered.

Right now MainActivity.onCreate always builds a fresh SportFragment and SleepFragment and adds both to main_content, with sleep hidden. It does this even when savedInstanceState carries fragments the fragment manager has already restored. So after a recreate the manager holds the restored pair plus the new pair. The tab click handlers only point at the new ones, which leaves the old copies orphaned but still attached. Probably their receivers and other work stay alive too. I'd rather look the fragments up by tag and create them only when they're missing than guard on savedInstanceState being null. The tag lookup also gives the fields back the restored instances, which the click handlers need. That means the adds must carry the tags "sport" and "sleep".

The existing test only checks that a destroyed screen leaves the receiver count for broadcast_notify_message unchanged. I'll extend it to call recreate() after setup. It should then assert that the fragment manager holds exactly 2 fragments. After that it pauses, stops and destroys the screen, and checks that the receiver count is back to where it started. A duplicated pair would probably break that count as well.